In the search key handling, the local variables have misleading names: the key event's action is held in one called `type`, and its key code in one called `value`. That makes the submit-or-clear condition hard to read and easy to get wrong. Rename them after what they hold, with no change in behaviour.

Right now `onValue` stores `keyEvent.getAction()` in `type` and `keyEvent.getKeyCode()` in `value`. The condition then compares `type` against the IME action constants and `value` against `KEYCODE_ENTER` and `KEYCODE_DEL`. It submits when an IME action matches, when the key is Enter, or when the key is Delete and the query length is at most 1. The inner check forces an empty search text for Delete even if an IME action also matched. With these generic names, a reader has to trace back to the getters to see which field is compared with which constant. I'll rename them to `action` and `keyCode`, which mirror the getters they come from. The same kind of cleanup is happening in sibling classes, such as `tabId` in the tab click listener and `params` and `online` in the home fragment.

This is purely a rename. I keep every comparison, the `<= 1` bound and the branch order as they are. `keyCode` stays an `Integer`, so the `==` comparisons against the int constants still unbox the same way. A test should pin down the existing outcomes: Enter submits the query, Delete with a one-character or empty query gives an empty search text, and Delete on a longer query with no IME action does not submit.